The onboarding tests press buttons, rows and menu items by calling performClick on the views directly. Sometimes they also force a measure and layout first, or add an empty await afterwards. That is not how a user interacts with the screen. A tap still "works" on a view that a real finger could not reach, and each call site handles the settle step its own way. The tests should tap the way a user does, through the shared test session helper that delivers a touch and lets the app settle, so that they exercise realistic input.

Today every tap in this test class goes through View.performClick. Some paths follow it with TestSession.await { true } to let pending work run: tapRow, the picker opener, and the done button in pick. Other paths do not: continueTo, the profile-picture edit button, the popup's menuSelectProfilePic item, the final continue on the interests page, and emptyFirstNameIsRefused. tapRow also forces list.measure(0, 0) and a layout of 1080 by 4000 before reaching into getChildAt(index). That resizes the RecyclerView to whatever the test wants instead of using the real layout. So a row could be "tapped" even though it is off-screen or not laid out at the size the user would see.

The fix is to use one call, TestSession.touch(view), at every tap site. As I understand it, it dispatches a real touch on the view and then lets the main looper settle, so the ad-hoc await { true } calls go away. The forced measure/layout in tapRow goes too, because a real touch should hit the list as the activity laid it out. I am not adding a new helper here. I assume touch already exists on TestSession, and I should check its signature: it takes a View, since findViewById calls now rely on type inference. I should also check that it settles the looper the way await { true } did. Otherwise the fragment lookup in pick, which needs the dialog to be shown, could run too early.

The alternative the code already suggests is to keep performClick and just add the missing awaits consistently. That would still skip hit-testing and visibility, and the assertSeen checks before each tap would remain the only guard. Touch dispatch is the more faithful choice, and it gives one shape at every call site.

Edge cases. With the forced layout removed, getChildAt(index) in tapRow depends on the RecyclerView having laid out enough children on its own. The Robotics index in rvIndustry might fall beyond the visible rows, and then getChildAt returns null. The same applies to picker sheets in dialog windows, which may have their own window size. The popup window's content view also has to be attached and laid out for a touch to land. In emptyFirstNameIsRefused, the assertions run right after the tap, so touch must settle synchronously for currentPageIndex and the error view to be checked reliably.

The tests should still pin down the same outcomes: page transitions reach the expected index and title, picker selections stick, the cropped photo flows through, onboarding finishes, and an empty first name keeps the user on page 1 with the error visible and a toast shown. All of this now goes through touches a user could actually make.